In the internship student list screen, the result-handling code creates an unused list named oliList, and because of it a java.util.ArrayList import exists only for that purpose. Both are leftovers that clutter the code and raise lint warnings. They should go, and the list's sorting and display behaviour should stay exactly as it is now.

When a result arrives in InternshipStudentLookActivity and both info and info.getResult() are non-null, the code first allocates an empty ArrayList called oliList. It then takes students from info.getResult() and reorders them so that entries with joined == 0 come first. From what I can see of this method, oliList is never read or filled, so it is dead code. The ArrayList import exists only for that one allocation. Collections and List are still used, so they stay.

I'm deleting the variable and the import rather than putting oliList to use. Copying into it would change nothing about how the list is ordered or shown. This matches the other cleanups going in alongside it: redundant findViewById casts and single-use locals. To guard behaviour, a test should confirm that null info or a null result still shows the empty view. It should also confirm that the reordering still puts unjoined students first, as in the [J1, N1, J2, N2] → [N1, N2, …] example in the comment.